The lazy list builder for the loyalty program's product rows still uses the old item wiring. It keys rows by productKey, uses a ContentType enum, and calls the LoyaltyProgramView companion item factories. Elsewhere, loyalty screens now use a single LoyaltyAction type with actions for opening product details and opening the store. This builder needs to line up with that, so product and "see all" clicks send the right actions and rows stay keyed by a unique product id.

Today the builder has two modes, and both emit rows keyed by items[index].productKey with content type LoyaltyProgramView.ContentType.ProductItem. Mode 0 renders rows through LoyaltyProgramView.Companion.LoyaltyItemsContent with ItemPosition.Item and then always appends a StoreSeeAllItem, even when items is empty. The other mode uses ItemPosition.Store and adds no trailing item. The surrounding code has moved to LoyaltyAction and its members, such as OpenProductDetails and OpenStore. StoreSeeAllItem has become a @Composable (LazyItemScope) -> Unit, so it has to be invoked with the item scope.

I'll key rows by the product id and use LoyaltyProduct::class as the content type. Each row's content goes through LazyItemContent, with 0 or 1 as the position. Clicks map the product to contentBuilder(OpenProductDetails(it)). The see-all item calls contentBuilder(OpenStore.INSTANCE) rather than passing along its placeholder product. That way the store is opened by a proper action, and nobody has to spot the price -1f sentinel. I need to check that LazyItemContent's constructor accepts the position as a plain integer in that order. Ids must be unique within items, or the lazy list rejects the keys. A test should check three things: mode 0 with an empty list still shows only the see-all item, a product click gives OpenProductDetails for that product, and see-all gives OpenStore.